When the JPEG encoder fails while `JPGImageOperator` is writing an image to the target file, the `FileOutputStream` is never closed. The file handle leaks, and the partly written file may stay locked. The stream should be closed whether encoding succeeds or fails.

Right now the method opens a `FileOutputStream` on `targetFileName` and creates a `JPEGImageEncoder` from `JPEGCodec`. It encodes `bufferedImage` and only then calls `close()`. If `createJPEGEncoder` or `encode` throws, control jumps to the outer `catch (Exception e)`, which wraps the error in `MessageException`. The close call is skipped, so the descriptor stays open until garbage collection, if it is ever freed. On some platforms that also keeps the target file locked.

I'll wrap the encoder creation and encoding in a try with the close in a finally. The outer catch then still turns any failure into `MessageException`, including a failure from `close()` itself. I keep the stream opened outside the inner try, because if the constructor fails there is nothing to close. Try-with-resources would also work, but the explicit finally changes less of the surrounding structure. A test should force `encode` to throw and then check that the stream was closed. It should also check that the caller still gets `MessageException`.